On the Mine screen, the fasting records section and fasting chart don't fit what their views need. `goalState` only carries an integer goal instead of the section the fasting view draws. `chartData` carries a report model instead of the per-day fasting history the fasting list renders. The Mine screen should expose the drawable section and the daily history list directly, so the fasting section and list can show their data.

Today `MineViewModel` holds `goalState` as a `MutableLiveData<Int?>` and `chartData` as a `MutableLiveData<ReportModel?>`. The record fragments' observers wire the fasting section to `goalState` and the fasting list to `chartData`. Those consumers probably want an `app.drawing.Section` and a list of `DailyHistory` entries, not a bare goal number or a report wrapper. So the observers and the view model's types don't line up. I'll retype both LiveData fields: `goalState` carries a nullable `app.drawing.Section`, and `chartData` carries a nullable `List<DailyHistory>`. I'm keeping them nullable so "nothing yet" can still be posted.

Other code has to follow. In `DailyHistoryLoader`, `section.y` now takes `standard.toFloat()`. The step loader moves from `FitServices.googleFitHelper()` to `GoogleFitHelper`. Whatever posts to these two fields still needs checking so it builds sections and lists instead of ints and report models. A test should check that `goalState` receives a `Section` whose `y` equals the standard value as a float, and that `chartData` posts the loader's daily history list.